When a user or keyword item has an empty name, the pinyin sorting utilities give it the "#" sort letter but leave its pinyin value unset. Code that later reads the pinyin of such an item can get nothing back. Every item with an empty name should carry a defined, empty pinyin value.

In PinyinSortUtils, both the user path and the keyword path only act when the item has no saved sort letters. If the name (getKeyword for the keyword items) is empty, they call setSortLetters("#") and stop. If the name is non-empty, they compute PinyinUtils.ccs2Pinyin and store the result with setPinyin. So the empty-name branch is the only one that never touches pinyin. It keeps whatever the object started with, probably null. Anything that later searches or compares on pinyin could then hit a null, or act differently for these items than for named ones.

The fix I'm going with is small. In each empty-name branch, right next to the "#" assignment, I also call setPinyin(""). That keeps the empty case consistent with the other branch, and it does not change sorting, since the sort letter is still "#". I could instead default the field inside the model classes. But the sort letters are already set here, and it's simpler to keep it in the one place that does it.

A test should sort a list that contains an item with an empty name in both paths. It should check that the item gets "#" for its sort letters and an empty string, not null, for its pinyin.